The disk cache cleanup task is hard to read and maintain. It refers to its base task, its run method and the journal fallback through opaque names like a(), k_2.d(d_2()) and ug.a_2. It should use the real okio and task-runner names, so reviewers can follow the cleanup path. Behaviour must stay the same.

CleanupTask extends a base task imported as ug.a_2 and overrides a(). That method holds the cache lock for the whole pass and returns -1 if the cache is uninitialized or closed. On an IOException during the rebuild it sets mostRecentRebuildFailed and swaps journalWriter for k_2.d(d_2()). Read in context, that expression wraps a sink that discards everything in a buffered writer, so later journal writes are dropped instead of failing. Nothing in the names says so, and that is the part I want to fix.

I'll import okio's blackholeSink and buffer and write the fallback as blackholeSink().buffer(). I'll rename the override to runOnce. I'll import okhttp3.internal.concurrent.Task aliased as a_2, so the class header needn't change. This matches the renaming under way in the other files. The rename only compiles if the base type really declares runOnce, so I'll check that. No behaviour should change. A test should still see -1 returned on every path, and after a failed rebuild mostRecentRebuildFailed should be true with journal writes going nowhere.